The folder name dialog, used both to create a folder and to rename one, is a bare stock alert: a title, one text field with a placeholder, an error line and a Save button. It shows no close control and not where the folder sits, and it does nothing about focus or the soft keyboard. It should look and behave like the app's own folder dialog content: title, close, the folder's path when the folder list is known, the name field with its error under it, and Save. Naming and validation must stay as they are.

Today FolderNameDialog builds an AlertDialog. Its title is the create or rename string, picked by whether folder is null. Its body is a Column with an OutlinedTextField bound to nameState, single line, in error state when message is non-null, with a placeholder string. The message resource is shown in the error color under the field. The confirm button builds a FolderNameSubmitter from onMessage, folder, onRename, onDone, parentId, onCreate and nameState and invokes it. Dismissing calls onDone. The function already takes folders, but the alert never uses them, so the path cannot appear. The alert has no close button, and nothing requests focus on the field or controls the keyboard.

The app already has a composable for this body, FolderDialogContent. It takes the folders for the path, a confirm callback, a focus requester, the keyboard controller, the message, a create flag, a close callback, the name state and one more trailing argument. I will put that content inside a plain Dialog whose onDismissRequest is onDone, rather than restyle the AlertDialog slots. Filling title, text and confirmButton by hand would copy that layout and still leave no place for the close button or the path. The submitter stays exactly as it is, now wrapped as the confirm callback, so trimming and the empty or invalid name reports through onMessage do not change. folder == null becomes the create flag, and the close callback just calls onDone, the same as dismissal. The focus requester is remembered once, and the keyboard comes from LocalSoftwareKeyboardController.current. Some wrapper types around these values, such as X.Y_2, o0.n_2, J0.R0_2 and H7.a_2, have unclear names, so I will pass them exactly as FolderDialogContent expects them.

Once the alert is gone, the Column, the Material3 alert pieces, stringResource and the R import are no longer needed here. The doc comment should describe the new layout. Other code also has to fit. The entry rename path in FileUtils.FolderPickerScreen should go through FolderEditor with the view model instead of RenameFolderDialog. CallbackInvoker probably needs to implement the callback interface the dialogs take, forwarding a to invoke. I still need to check any other callers of FolderNameDialog or the old rename dialog.

A test should check several things. The title follows create versus rename. The path appears when folders is given and is absent when it is not. A non-null message shows under the field. Save runs the submitter, so an empty name reports through onMessage and a valid one calls onCreate or onRename and then onDone. Both the close control and an outside dismiss call onDone.